Across the codebase, the composable-lambda holder type is referred to by the opaque single-letter name `androidx.compose.runtime.internal.g`. It appears in fields, constructor parameters and singleton initializers, and readers cannot tell what the type is. Every reference should use the meaningful name `ComposableLambda` so the code reads clearly and stays consistent.

In this wrapper, the field `$content` and the matching constructor parameter are typed as `androidx.compose.runtime.internal.g`. The same opaque name shows up in many other places: the composable singletons built with a fixed integer key, a content lambda and `false`, plus helpers such as `ContentInvoker`, `GraphPreviewLambda` and `ComposeSlotLambda`. The type is clearly the keyed composable-lambda holder, so I'm switching every reference to `androidx.compose.runtime.internal.ComposableLambda` and keeping the fully qualified form this file already uses.

This has to be one coordinated rename. If I touched only this class, its constructor would no longer match the callers that pass singletons still typed with the old name. Files that import the short `g` need their import updated too. I'm leaving most other opaque names alone, such as `d0`, `k2` and `m`, to keep the scope tight; only `u2` in `ThemedPaddedContainer` becomes `PaddingValues`. A rebuild is the real test: every `$content` pass-through should still compile, and the wrapper should still replay the card with the arguments it captured.